The cost estimate leaves out network switches and power supplies. The infrastructure cost and the total cost never include them, and the switch and power-supply counts are too low. When several locations need the same number of connections, they are counted as if there were only one. As a result, any layout with more than a handful of access points gets a cost that is clearly too small. The infrastructure and total costs should include correctly counted switches and power supplies, and running the switch/power-supply calculation should produce fresh counts and costs without any separate calls.

Right now `calculateSwitchesAndPowerSupply` only sets `numberSwitches3`, `numberSwitches5`, `costSwitches` and `costPowerSupplies` to zero and then stops. Computing the counts and their costs is left to the caller, so whether those fields hold anything depends on call order. The comment on `getCostSwitches` even says the reset happens at the end. Separately, `processing()` builds `costInfrastructure` from access points, gutters and the two cable costs only. So even when switch and power-supply costs have been computed, they never reach `totalCost`.

The counting loops have a second bug. They walk the keys of `temp`, which appears to map a connection count to how many places need that count. For each key they add 1 (or `num` for larger groups), so the multiplicity stored in `temp.get(connections)` is ignored. Five places that each need 3 connections give one 3-port switch instead of five. The fix is to multiply each contribution by `temp.get(connections)`. That applies to all three switch branches and to the power-supply branch, where one supply covers 4 connections and `num = 1+(connections-1)/4`. I am keeping the ceiling formulas as they are. I also want the reset method to run `processSwitches`, `processPowerSupplies`, `calculateCostSwitch` and `calculateCostPowerSupply` right after zeroing, so one call gives a consistent state. The getter comment needs updating to match. Then `processing()` adds `costSwitches` and `costPowerSupplies` into `costInfrastructure`. Callers that already call the cost methods themselves probably still work, because the reset comes first, but they need a check for double counting.

Tests should pin down that a map with a repeated key, such as 3 connections needed twice, gives two 3-port switches. They should also cover 12 connections needing three 5-port switches, and 5 connections needing two power supplies. Finally, `costInfrastructure` should grow by exactly the switch and power-supply costs.